Building the train plan resume header crashes when an evolution description has short words. A one-word description under three characters, or a two-word description whose second word is a single character, throws an out-of-range error. The header should still build, using however many characters exist.

In TrainPlanResumeUtilities, each EvolucaosPlanoTreino that passes checkIfIsToAddParameter gets a short header label made from descricaoEvolucao. If the description splits on spaces into exactly two parts, the label is the first character of the first word plus the first two characters of the second. Otherwise it is the first three characters of the first word. Those substring calls assume each word is long enough. A description like "Kg" or "Peso X" makes substring throw StringIndexOutOfBoundsException. So does a description with a leading space, which yields an empty first token.

I'll cap each end index with Math.min against the length of that token. This keeps the same labels for normal descriptions and just truncates short ones. The comparison with abreviatura and the "(abrev)" suffix stay as they are. A test should pin down that short one-word and two-word descriptions give the shortened label without throwing, and that a long description still produces the same label as before.